The hot-talk banner page still implements the old in-house banner holder interface. The other banner holders are being moved onto the MZBanner library's holder contract, and this one has to follow. Otherwise it cannot be handed to an MZBanner-backed banner, and the app ends up with two incompatible holder abstractions for the same carousel pages.

HotTalkBannerHolder implements BannerHolderFactory<HotTalkBean.HotTalk>. It inflates an AvatarTextBinding in createView and keeps it in a field. In bindView it loads the item's picture into avatarImage with Glide and sets nameText to "# " followed by the hot-talk name. The banner code is moving to com.zhouwei.mzbanner's MZViewHolder. The image holders, the Kotlin PersonBannerHolder and FoodBusinessFragment.createBannerHolder are being switched over together, so this holder needs the same treatment. I'll swap the import and the implemented interface. MZViewHolder's bind method is onBind with the same (Context, int, item) parameters, so bindView is simply renamed and its body stays as it is. createView probably already matches the library's signature, but that still needs a check against the MZViewHolder declaration.

The field comment still says bindView reads the binding. After the rename that comment is stale and should refer to onBind. Ordering doesn't change: onBind still depends on createView having run first. Any remaining callers or banner setups that use BannerHolderFactory for hot talks need a look. A test should confirm that an MZBanner page built from this holder shows the avatar and the "# name" text.